Every paging data source (live matches, upcoming matches, notifications, offers, transactions, portfolio and others) hardcodes a page size of 10 in its request. Tuning the page size means editing each one separately, and they can drift apart. I want a single shared page size that all of them use.

In LiveMatchesDataSources the load call builds PaggingRequest(page, 10) inline. The same literal 10 is repeated across the other paging sources: player card, offers, joined questions and matches, notifications, upcoming matches, transactions, card portfolio and player stock. A change to the page size would have to be made in each file, and missing one would quietly give one screen a different page size. I'll add one named constant, DEFAULT_PAGE_LIMIT, to the existing AppConstant utility object, import it here, and pass it in place of the literal.

I'm not switching to Paging's params.loadSize. That would change behaviour: it is probably larger on the initial refresh. The value stays at 10, so requests are unchanged. Comments that say "10 per page" become stale if the constant changes later. I should check the remaining files for any leftover literal. A simple test is to assert that the request passed to the use case carries the constant.